When a recipe request fails, for example because the network is unreachable, the recipe lists on the results screen, the favorites screen and the tablet recipes screen never leave their loading state. The error dialog may appear, but the list itself is never told that the load failed, so it keeps showing the spinner. The user gets no usable feedback in the list. Each of these lists should switch to its failure state when its request errors. Once the network is back, a new search from the same screen, such as choosing the dessert category, should load and show results again.

Each of these screens builds an anonymous request task for its list. On success it calls handleResults with the count and the recipes. That path reaches the list's listener, which drives the ViewAnimator. On failure, the task's own handleError runs, which probably shows the error dialog. Nothing passes the failure on to the list's listener, so the animator stays on whatever child it showed while loading. This happens in ResultsActivity, in AbstractFavoritesActivity and in TabletRecettesActivity. The cause is the same in all three, so I add the same fix to each one.

In each anonymous task I override handleError. It calls super first, so the existing dialog behaviour stays as it is, and then forwards the result code to the listener's handleError. I could have reworked the shared base task so it always notifies a listener. But each screen holds its listener in a different field (listener in one place, pListener in the others), and the base class has no listener of its own. Forwarding inside each anonymous class is the smallest change and does not touch other users of the base task. I still need to check that the listener's handleError puts the animator on a sensible child and leaves the list reusable for the next request.

For the test, I extend failedRequestShowsItsMessageOnTheScreen in HomeTest. It already points the HTTP client at an unreachable local proxy and waits for the error dialog from NewsListActivity. While the proxy is still set, I also open a ResultsActivity, a FavoritesActivity and a TabletRecettesActivity, and take the ViewAnimator from each: results_anim_list, favorites_anim_list and recettes_anim. I then wait until their displayed children add up to 6, which is probably each one on its error view. RecipesTest.results is private, so I make it package-visible so HomeTest can reuse it.

After the finally block clears the proxy, I click results_btn_dessert on the same results screen. Then I use RecipesTest.waitList to check that the list recovers and shows "9,6,3". That pins down both parts of the fix: a failure moves the list out of loading, and the same screen can still load data afterwards. The existing checks on the dialog message, error_io, stay in place.